The register screen and several other screens show toasts through calls named `Toasty.c(...)` and `Toasty.b(...)`. It is unclear what these single-letter names mean. They hide which style each message uses, and they do not read like the Toasty library's own named calls.

Every toast should go through the library's named methods so the intent is obvious when reading the code. Validation hints that currently use `c` should stay informational. Server and failure messages that currently use `b` should stay warnings. The text, conditions and behaviour of every message must stay exactly as they are.

Today `RegisterActivity` gives feedback in a few places. When the password is shorter than 6 or longer than 18 chars, or when it does not match the confirmation field, it calls `Toasty.c`. For the server's `getFlag().getError()` text in the register response, the two other `onResponse` callbacks, and every `onFailure` showing `R.string.operatorError`, it calls `Toasty.b`. The single-letter names tell a reader nothing about the style. I read the pattern as `c` being the info style and `b` the warning style, and the other activities using the same pair appear to follow that split.

The fix is a one-to-one rename: `c` becomes `info` and `b` becomes `warning`. I keep each existing pairing rather than rethinking which messages deserve which style. One could argue that a validation failure is really a warning, or that server errors deserve the error style. But that would change what users see, and it goes beyond making the calls readable. The message strings, the null guards around `response.body()`, and the success-flag branch that saves "phoneNO" and closes the screen all stay untouched. Only the method name at each call changes.

The same pattern runs through `UnbindingActivity`, `WXDetailActivity`, `AsChangeEmailActivity`, `AsChangePasswordActivity`, `ForgetPasswordActivity` and `AccountSettingsActivity`. Some of those use the fully qualified `es.dmoral.toasty.Toasty`. They need the same mapping, and any other remaining `Toasty.b`/`Toasty.c` callers in the project still need a look so none are left behind. The project must build against a Toasty version that provides `info` and `warning` with a context-and-text signature. A check should confirm that each message appears with identical text and in the same style category as before, for example that "密码长度为6-18!" still appears in the info style, and that a grep finds no single-letter Toasty calls remaining.